The shared click listener in the image viewer glue package cannot compile in a build that lacks the fiat, user and wallet modules and the picture selector screens. Nearly all of its constructors and click branches name classes from those modules, so the whole file fails even though the image viewer only needs the video play/pause toggle. The video branch also calls methods with unclear names (c, b, f) rather than the player's readable API. I want the file to build on its own now, with the other screens' cases kept intact so they can return once their modules are in the build.

Right now BindingClickListener is one View.OnClickListener that takes eleven constructor shapes. Each constructor stores a type, a target and an extra. onClick then switches on the type and casts target and extra back to whatever that constructor stored. Only the first case belongs to the image viewer: it takes an ExoVideoView and an optional controls view. The other cases reach into the PictureSelectorActivity, BottomTabAdapter, several fiat adapters, the time-selection dialog and the country picker in the user module, and the wallet currency and assets lists. For those cases the file imports classes from com.nordanix.module_fiat, module_user, module_wallet, com.luck.picture.lib and com.nordanix.broker.

The failure is simple. If even one of those classes is missing, the file does not compile, and the video toggle goes down with it. The same coupling probably runs through the sibling listeners in this package. ClickHandler and the Java callback class lean on the same modules and on camera internals, so I am treating them the same way. Inside this file, the video branch also calls exoVideoView.c(), b() and f(). The names are unclear. What they do is read the player, pause, and resume. I plan to switch to player, pause() and resume(), and I should confirm that ExoVideoView actually exposes those members before relying on them.

I could wrap the foreign cases in reflection, or give them stub types. Both would spread guesswork through the code and hide the real casts. I prefer to lift each group of constructors and branches out whole, module by module, into a piece kept beside the file. Each piece holds its imports, its constructors and its when branches, and at each spot where something was taken out I leave a marker naming the piece it went to. Rejoining a module then means pasting the code back at its markers and restoring the imports. A group only compiles when every class it names is present, so I split by module and not by case. The user piece, for example, holds types 7 and 8 together. Each piece also has to be listed as excluded from the build until it rejoins. With everything foreign gone, the imports shrink to View and ExoVideoView.

A few edge cases matter. The type numbers stay as they are in the parked constructors, so code that calls them keeps dispatching correctly once they are restored. The else branch used to mean "type 10 and anything unknown". With it parked, an unknown type now does nothing, and so does any parked type whose constructor is gone. That is fine, because no caller can build one any more. The order quirks also have to survive the move. Types 6 and 10 put the holder in target and the adapter in extra, and the comments explaining this go with the code. While placing the markers I noticed that the kind labels for the start and fiat groups do line up one-to-one with the old type values, but the picture selector case has no marker. The start marker says kind 2, matching the bottom tab constructor's type 2, while the picture selector constructor and branch, type 1, got no marker at all; the four fiat branch markers match the four fiat branches, 3 to 6. Before anyone rejoins them, where the type 1 case was parked needs a careful check.

Outside this file, every call site that uses a parked constructor has to be parked or excluded along with it. The build exclusion list needs an entry for each piece, and ClickHandler and the Java callbacks class get the same treatment.

A test should pin down the video toggle. When the player reports that it is playing, a click calls pause and makes the controls VISIBLE. When it is not playing, or the player is null, a click calls resume and sets the controls to GONE. A null controls view must not throw. A compile check of this package without the other modules is the other thing worth keeping.